The default wait interval (2000 ms) and page load timeout (10 seconds) are hard-coded as literals in the Selenium class, and the mobile class repeats the same interval. These defaults should come from one shared place, so that web and mobile execution stay consistent and can be changed in one spot.

In QualitiaSelenium, IntervalTimeOut starts at the literal 2000 and PageLoadTimeout at the literal 10. QualitiaMobile sets its own IntervalTimeOut to 2 * 1000. The units differ: the interval is in milliseconds, while the page timeout is probably in seconds. Nothing ties the copies together, so changing one default silently leaves the other behind. I'm moving both defaults into CONSTANTS under names that state their units, and the Selenium and mobile fields will read from there. I'm not taking these values from configuration at this point. That would change behaviour, and these fields are probably overwritten at runtime anyway.

The constant values have to stay 2000 and 10 so behaviour doesn't change. CONSTANTS needs the two new entries, and the types must fit the long fields. A test should check that the initial IntervalTimeOut in both classes and the initial PageLoadTimeout still equal the old values.